The ad container base class is called AdView2, and its setup method is init2. The trailing "2" is unclear and reads like a leftover. Rename the class to AdView, matching its own doc comment, and rename the method to init, so the code reads cleanly.

AdView2 is a RelativeLayout that holds a single ObderenWebView, and its doc comment already calls it AdView. Its constructor calls init2, which sets the layout params and the web view and progress params. The name appears in several places. AppWallActivity uses it for the container field, for getContainer and createContainer, and as the superclass of AppWallContainer. BannerAdHelper uses it for adContainer and BannerContainer. ObderenWebView uses it in its constructor and setAdViewContainer. It also appears in DisplayBannerActivity, DisplayAppWallActivity and the cast in AdCacheTest.

I'm doing a straight rename, not adding an AdView alias or subclass, because a second name would just keep the confusion going. The class file moves to match the new name. I should check that nothing else in the project still imports unnamed.AdView2 or calls init2, and that no other AdView type clashes in those imports. Behavior stays the same. The existing AdCacheTest cast through getWebView should still compile and pass, which pins the rename down.